Car spawning in the traffic simulation fires later than the configured rate implies. A new east or west car starts only once the elapsed time strictly exceeds the gap between cars. With a 6000 ms gap, a car should appear as soon as 6000 ms have passed. A rate of zero must still stop cars on that side.

The spawn checks in the simulation loop compare mMillisDesdeElUltimoCarroEste against mMillisEntreCarrosEste, and the west counter against its gap, using a strict greater-than. Each check is also guarded by the gap being positive. The existing comment states the consequence: with a 6000 ms gap, the counter has to reach 6500 before an east car starts. That implies the counter grows in steps larger than one millisecond, so landing exactly on the gap is missed and costs a whole extra tick. The spawned rate therefore drifts below the rate per minute the user configured. Switching both comparisons to greater-than-or-equal lets a car start on the tick where the counter first reaches the gap.

I leave the positive-gap guard as it is. It is what keeps a rate of 0, which gives a gap of 0, from spawning on every tick. Without it, the new inclusive comparison would fire immediately, since 0 >= 0. Both directions need the same edit so they stay symmetric, and the east comment needs updating to match.

A test should pin down three things. With a 6000 ms gap, a car spawns on the tick where the counter equals 6000. No car spawns before that tick. A zero rate produces no cars in either direction.